When the results screen opens the advanced filters for its own category, the screen wipes the session's filters: it always issues a category change, as if a new category had been picked. It also shows non-select filters, such as ranges or text, without the values already applied. The filters screen should keep and display the current search when its category is unchanged, and start fresh only for a different category.

Right now AdvancedFiltersActivity reads KEY_CATEGORY_ID from the intent. Whenever it is not NO_CATEGORY and there is no saved state, it sends SearchIntents.ChangeCategory, which resets the session even when the category is the one the results already use. I want the change sent only when the id differs from vm.activeCategoryId. Checking on the activity side is simpler than teaching the view model to ignore a same-category change, and a user who really switches category still gets a clean start. I'm assuming vm.activeCategoryId reflects the session's category at onCreate; that needs a look.

The second gap is in building the widgets. They get filter.selectedValue, which is probably null for filters that came from the session rather than from a pick on this screen, so ranges and inputs show empty. I'll fall back to filter.value when selectedValue is null. I skip that fallback for a SelectFilterValue, because a select's value is its list of options, not a choice. Tests should cover two cases: opening from the results with the same category keeps an applied range visible, and a different category clears it.